Across the app, the request-callback methods go by inconsistent names: onStart2, onVerifyResponse, onUpdateSuccess, onFailure2, onSuccess, onBusinessError. The repository hookup method is attachView, which clashes with the presenter's own attachView. The names should be uniform and self-describing so presenters and helpers read consistently and are easier to maintain.

Right now ModifyIdPresenter overrides onStart2, onVerifyResponse and onUpdateSuccess to receive request events, and it registers itself with companyProvider through attachView. Other implementers of the same callbacks, such as BaseActivity, WechatPayHelper and UpdateProvinceService, share onStart2 but use yet other names for the other two events. A reader can't tell what "2" or "Verify" means. Having a repository method called attachView inside the presenter's own attachView is also confusing.

I'm settling on onRequestStart, onRequestFailure and onRequestSuccess, plus bind for the repository hookup, and applying them everywhere the callback interface is implemented or the repositories are bound. I'll do this rather than adding aliases. The bodies stay untouched: the loading state, the handleRequestError forwarding and hideLoading work as before. The interface declarations, repository classes and any remaining implementers still need a look so nothing is left overriding a stale name. Missing @Override targets will fail compilation, which is the main check. A test should confirm that success, failure and start still reach the view.